The news notice test taps the list's 确定 (sure) button while the search drawer it sits in is still closed. A user can't do that, so the check that the notice now shows as read reflects no real flow. The test should open the drawer the way a user does, then confirm.

Right now the notice test goes back to the list tab and calls MessageTestSupport.tap on R.id.sure. That button lives inside the search drawer in mDrawerLayout, and nothing opens the drawer first. The tap then reaches a view the user cannot see or touch. The test probably passes only because performClick ignores whether the drawer is open. That hides whether the real route, tapping title_rightlinear to open the drawer and then pressing 确定, actually reloads the list and shows the item as read.

I'll add a shared openDrawer helper next to tap, so the workflow and message tests can reuse it. It taps the opener, then steps the main looper about 16 ms per loop. On each loop it draws the root view into a bitmap-backed canvas, because the drawer's slide only moves forward as frames are drawn. It stops once isDrawerOpen(Gravity.END) is true, and waitFor's limit catches the case where the drawer never opens. The test should still end by pinning getAddInfo().isReaded() on the first adapter item.